The example page and the navigation test read a notification's body text through the raw extras key "android.text". That literal is easy to mistype, and nothing checks it at compile time. The examples should read the text through the platform's named constant for the notification text extra, so readers copy the sanctioned form and the checks stay tied to the real key.

Right now PageExample reads the body of notifications 20001 and 20002 with extras.getString("android.text"), and NaviTest asserts "正在导航" against the same literal on 20002. The key is correct, because it is the value Android uses for the text extra. But a bare string gives no hint of where it comes from, and a typo would only show up as a null at runtime. Notification.EXTRA_TEXT is the documented constant for this key, so I'm switching both files to it and importing android.app.Notification next to the existing NotificationManager import.

This is a pure readability and robustness change. The looked-up value is identical, so the printed output of PageExample and the NaviTest assertion should stay the same. I'm not reaching for NotificationCompat or a helper wrapper, since the platform constant is enough and keeps the imports minimal. The null-safe chain in PageExample stays as it is, since only the extras key changes. I should grep the project for any other "android.text" or "android.title" literals that might deserve the same treatment.